The account-binding screen checks its layout with view ids that carry opaque numeric names such as id_00bc, id_026d and id_029b. When the check fails, the exception names one of these ids. That tells a developer nothing about which card or row of account_bind_activity.xml went missing. Other screens use the same kind of names. The ids on this screen should have descriptive names: the content card and the phone, email, WeChat and QQ binding rows. Then layout errors can be read at a glance, and the binding code can be read without opening the layout.

Right now AccountBindActivity inflates account_bind_activity and walks down a chain of null checks. Before each lookup it sets `id`, so that when a required view is missing it is the one the exception reports. The CardView and several LinearLayouts are checked only to confirm they exist and are not kept in the binding. Their ids, id_00bc, id_026d, id_0286, id_028e and id_029b, say nothing about their purpose. In the same chain, layout_extra_account, include_view and tv_extra_account already have readable names.

The fix is to rename those ids where they are declared in the layout and in this code, together. I am naming them content_card, layout_bind_phone, layout_bind_email, layout_bind_wechat and layout_bind_qq. The order of lookups and the types they are cast to stay the same, and `id` is still assigned just before each check, so the failure message keeps working and now shows a readable name.

The card id is shared. MessageDetailActivity looks up the same id_00bc as a CardView, so it has to become content_card in that layout and class as well, or one of the two screens will fail to compile or fail to find its card. Other screens such as PushSettingActivity, ScoreDialogFragment, DorteRixActivity, AccountLogoutRealActivity and HomeAgentFragment have their own opaque ids, and I am renaming them in the same pass for consistency. I still need to check for leftover references, such as styles, constraint references or other code that uses these names, so that none points at an id that no longer exists.

A test should inflate the screen, confirm that creating the binding does not throw, and confirm that the names reported for missing ids are the new readable ones.